Several composable helpers in AppUtils declare their CompositionLocalMap locals with a type name whose package prefix repeats androidx.compose.runtime several times over. No such package exists, so these declarations cannot resolve and the class does not compile. The same broken prefix appears in other UI sources too, such as QuickPreviewContent, UiContentLambda and ComponentsKt. Every one of these declarations should name androidx.compose.runtime.CompositionLocalMap exactly once, so the code builds again and the node-emitting helpers behave as they did before.

Each composable helper in AppUtils follows the same layout sequence. It builds a modifier and a measure policy, takes a hash of composer.getCompositeKeyHashCode(), reads the current composition locals with composer.getCurrentCompositionLocalMap(), materializes the modifier, and then calls composer.startNode(). The locals variable is the problem. In this file its declared type repeats the androidx.compose.runtime prefix five times in front of CompositionLocalMap. That package does not exist, so the compiler cannot resolve the type and the class fails to build. The right type is androidx.compose.runtime.CompositionLocalMap, which is the type the getter returns.

I count five such declarations in this file: locals in two places, rowLocals, buttonLocals and trackLocals. They sit in the column helper, the clickable box helper, a row, and the button and pointer-input track boxes nested inside that row. All five have the same shape, so the fix is the same each time. I keep the fully qualified name with a single prefix. I could add an import and shorten it to CompositionLocalMap. But the file already writes the qualified form at these sites, and a bare name might clash with another CompositionLocalMap symbol in scope. That needs checking before I rely on a simple name. Keeping the single qualified form is the smallest fix that is clearly correct.

The fault is not limited to this file. QuickPreviewContent has the prefix doubled, while UiContentLambda and ComponentsKt have it five times. The count of repeats differs from file to file, so I cannot fix this with one fixed find-and-replace string. I will search for any occurrence of the prefix followed directly by another copy of itself and collapse each run down to one copy. After that, a repository-wide search should find no repeated prefix left anywhere. I should also check whether other qualified runtime types picked up the same doubling, not only CompositionLocalMap. This kind of corruption could well have hit them too, so I need to look rather than assume.

Edge cases are few, because only the declared type changes. The value still comes from getCurrentCompositionLocalMap, and the hash, materialize and startNode calls stay exactly as they are. The one thing to watch is that the declared type must match the getter's return type exactly, or the assignment will not compile. I also must not touch the nested blocks around buttonLocals and trackLocals. Those paths skip the Shared.setter.getClass() call that the outer paths make, and that difference should stay as it is.

For verification, the main test is that the module compiles. Beyond that, a Compose UI test that renders the row with its button and its draggable track, and the clickable box, would confirm the node sequence still runs. These locals are probably passed on to the node further down as its composition-local map, so a smoke test that reads a CompositionLocal inside one of these nodes would show they still arrive.

I would also add a cheap guard for the future. A lint or grep check in the build could fail whenever the androidx.compose.runtime prefix appears twice in a row. That would catch this corruption early if it comes back, instead of surfacing as a confusing unresolved-type error.